Regions can now come with a background image in addition to their regular image, but the app has nowhere to keep it. When a region is saved to the local database and read back, the background image reference is lost. Screens that show a region from cache therefore cannot show its backdrop and have to refetch or go without. The background image identifier should be stored with each region, left empty when a region has none, and come back unchanged whenever regions are loaded from the database.

The region DAO maps seven properties, ordinals 0 through 6. Seo_name is the last one and is stored in the SEO_NAME column. The CREATE TABLE statement ends at that column. bindValues binds nullable strings only when they are non-null. readEntity passes seven cursor values to the Region constructor, and the in-place read method calls the setters in the same order. The Region entity is gaining a background_image_id field with a getter and setter, and its full constructor takes an eighth argument. So the DAO has to change with it, or it will no longer compile against the entity and the value will never reach the database.

I add the new property at the end, as ordinal 7, with column BACKGROUND_IMAGE_ID of type TEXT. Appending it means no existing offset moves. The cursor read uses offset + 7, and the insert binds to statement position 8, because binding is one-based. I follow the pattern the other nullable strings use. I check for null before binding and read with isNull so that a missing value stays null. It must not become an empty string. The column has no NOT NULL. I also set the field in the in-place read method, so refreshed entities do not keep a stale value.

Existing installs already have a region table without this column. CREATE TABLE only covers fresh databases, so the schema version and the upgrade path probably need a look to make sure older databases get the column. Other DAOs such as OtherFollowersDao and NotificationParametersDao are also gaining columns in this round, so a single schema bump likely covers them all. A test should insert a region with and without a background image, load it back through both read paths, and assert that the value round-trips and that null stays null. It should also confirm that seo_name and image_id are unaffected.